The status cards misbehave once holders are recycled or re-bound. After one like or unlike, the star stays disabled for good. A card liked in the same session cannot be unliked properly, because the app does not know the new favourite row's id. Liking from the favourites screen crashes. The WhatsApp button crashes when WhatsApp is not installed. Button rows that have been hidden never come back after the view mode changes. A slow animation can also act on whichever item the holder shows by then. Each bind should show the correct state, and these actions should fail gently.

Right now the bind in MyHolder reads the app-wide view-type flag from Config and only hides buttons. When the flag is true, done is hidden. When it is false, copy, whats, share, like and next are hidden. Nothing sets anything back to VISIBLE. A RecyclerView holder keeps whatever state the last bind left, so if the flag flips (the next button appears to set it false) and the list is rebound, the row can show the wrong set. I will make both branches set every button explicitly: the five action buttons visible and done gone, or the reverse. CellFeedViewHolder has the same pattern, with copy also hidden in its true branch, and needs the same treatment.

The star has a similar issue. In animatefavButton, both the like and unlike branches call setEnabled(false) on bLike, and nothing ever enables it again. I will reset it with setEnabled(true) in bind, next to where the icon is chosen from getisLiked(). That keeps the guard against double taps during one bound lifetime and restores the star on rebind.

The animation end listener reads this.status roughly 600 ms after the click. By then the holder may have been rebound to another item, and the toggle would hit the wrong status. The cleanest fix is to capture status in a final local at the top of animatefavButton and let the inner listener close over it. The share, whats and copy animations read status in their listeners too, so I will capture it the same way there.

The like path has a real data bug. addFavourite returns void, so the status never gets a favId. A later unlike calls deleteFavourite with whatever id the status already held, probably a stale or default value, so the new row is not removed. I will change DatabaseHandler.addFavourite to return the id from db.insert and store it with setfavId, cast to int. While I am in that class, the cursors in the single-get and get-all methods are never closed, so I will close them.

The like branch also always casts the context to Sboard, even when fromFav is true. That throws a ClassCastException on the favourites screen. The unlike branch already checks fromFav, so the like branch should do the same and call a liked snackbar on MyFavourite. That means adding a method to MyFavourite that mirrors showubLikedSnackbar with the "added" text. For WhatsApp, setPackage("com.whatsapp") makes startActivity throw ActivityNotFoundException when WhatsApp is missing. I will catch it and show a short toast, "WhatsApp is not installed", rather than checking resolveActivity beforehand. That keeps the try local and avoids package visibility questions. CellFeedViewHolder likely needs the same catch, since it now imports ActivityNotFoundException and Toast.

The tests should pin these down. After a like and unlike, calling notifyDataSetChanged on the adapter should leave every card's btnLike enabled. Liking a card and then unliking it after a rebind should bring the favourites count back down by one, which shows the stored favId points at the right row. With Robolectric's checkActivities(true), tapping btn_whats should produce that toast text instead of crashing. After tapping next and rebinding, btndone on the first card should be VISIBLE.